In the activity that runs the "This PC" screen, the field tracking whether the notification listener is enabled is named isFavorite, and the method that shows or hides the enable-notifications button is named updateFavoriteButton. Neither has anything to do with favourites. The field's own doc comment has to warn readers that it is "not from any favourite state". The misleading names make the drawer and button logic harder to follow and invite misuse. The field and method should be named for what they represent, notification-access state and the notification button, with no change in behaviour.

The activity keeps a private boolean, isFavorite, and writes it from PermissionHelper.isNotificationListenerEnabled in three places. One is the drawer listener's onDrawerSlide. One is the enableNotificationsBtn click handler, where it picks between the "already granted, disable it?" dialog and the other branch. The third is updateFavoriteButton, which hides the button when access is granted and shows it otherwise. That method is called when the end drawer is about to open and in the refresh sequence alongside updateBatteryIcon, setupClock and the others. The field's doc comment already admits the name is wrong, and that shows the name is the problem, not the logic.

The fix is a pure rename. I'll call the field notificationAccessGranted, because it holds exactly what the listener check returns, and the method updateNotificationButton, because it drives enableNotificationsBtn. With the new name the doc comment no longer needs the "not from any favourite state" disclaimer, so I'll trim it to say only what the field is set from and what it decides. I'm deliberately not restructuring anything. I could turn the field into a local, since each use re-reads the permission just before using it, or merge the duplicated visibility toggle in onDrawerSlide into a call to the renamed method. Either would change more than the task asks, and a rename should be trivially reviewable.

Every reader and writer of the field and every call site of the method has to be updated together. I can see two calls to the method and the field uses in onDrawerSlide, the click handler and the method body. The method has package-private visibility, so I need to search the project for any other caller of updateFavoriteButton before renaming. The field is private, so its uses are confined to this class. I should also check for reflection or string lookups by name, though that is unlikely for these members.

Edge cases are minimal because the semantics don't move. The boolean is still refreshed immediately before each decision, so the timing between granting access in system settings and returning to the drawer behaves as before. The initial value stays false.

There's no new behaviour to test. A useful check confirms that the button is gone when the listener is enabled and visible when it isn't, both when opening the drawer and after the refresh path. It should also confirm that the click shows the disable dialog only when access is granted. If such UI tests exist, they should pass unchanged. The main verification is that the project compiles, which proves no stale references remain.